The images fragment calls its static "transfer in progress" flag `isDownloading`, while the videos fragment's matching flag is named `processing`. It is also set when the fragment is not downloading. The two fragments should use one consistent, accurate name, so the navigation code that checks and clears both flags reads the same way for each.

UploadedImagesFragment has a static boolean, `isDownloading`, which is documented as shared by every instance. It is set to true in two places: the network-checked path, which also sets GalleryState.processing, and a second path that creates mediaDir before looping over selectedPositions. Because the flag is set outside the network-checked download path, "downloading" probably misdescribes it. The two navigation listeners treat it as the image-side twin of UploadedVideosFragment.processing. HomeNavigationListener checks and clears both flags together, and BackupNavigationListener clears both before starting BackupActivity.

I will rename the field to `processing` to match the videos fragment, rather than renaming the video flag or merging the two into one shared flag. A shared flag would change behaviour, and the two fragments still track their work separately. This is a pure rename, so every read and write has to move: both setters here, plus BackupNavigationListener and HomeNavigationListener. Any other references still need a project-wide search. Compilation is the main check. A test could confirm that, while GalleryState.processing is false, setting either flag still leads Home navigation to clear both flags and return RESULT_OK.